The add-a-toilet screen, and the other activities in the app, call the support library through short, unclear names: the activity base class, the alert dialog and its builder, the permission check, and the toolbar setup. The code is hard to read and review this way. The same dialog type even appears under different names in different screens. I want these screens written against the standard, documented support-library classes and methods, so the code is readable and matches the library's public API. The screen's behaviour must not change.

Right now the activity extends android.support.v7.app.d and holds its alert in a field typed android.support.v7.app.c. It builds dialogs with c.a_2, calling b() to create, c() to show, b(View) to set the layout and a(int, listener) to add the OK button. On the dialog itself, a(String) sets the message and a(int, String, listener) adds the neutral button. Permissions go through android.support.v4.app.a_2.a(context, permission). In onCreate the toolbar is installed with a(myToolbar1), and h().b(true) turns on the up arrow. The behaviour is fine. The problem is that nobody can tell what a bare a or b does without knowing the receiver type. The overloads collide too: b() on the builder means create, and b(View) means set the view.

The target names follow from what each call does. The base class becomes AppCompatActivity. The dialog and builder become android.support.v7.app.AlertDialog and AlertDialog.Builder, with create, show, setView, setPositiveButton, setMessage and setButton. The permission check becomes ActivityCompat.checkSelfPermission, and the toolbar calls become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll import AppCompatActivity and ActivityCompat. I'll keep AlertDialog fully qualified, as the existing field and local declarations already are, so the framework AlertDialog can't be picked up by accident. I'm mapping each call one for one rather than restructuring the dialogs. That keeps the change mechanical and easy to check against the current behaviour.

I'm leaving the Google Play services types under their current names. That covers the c.b and c_2 callback interfaces, the maps callback e, googleMap.a().a(false), googleMap.a(true) and com.google.android.gms.location.g.b.a(apiClient). That's a separate library and a separate piece of work. Mixing it in would make this step much harder to verify.

Some edge cases need care. In both the two-button and one-button paths, the OK button is still added as BUTTON_NEUTRAL, so it must map to setButton with that same constant, not to a positive button. The permission guards stay as they are: the my-location layer is enabled, and a last-known location is read, if fine or coarse location is granted. Only the method name changes, not the OR of the two checks or the comparison with PERMISSION_GRANTED. The toolbar must be installed before getSupportActionBar is called, which the order in onCreate already guarantees. One oddity is that both dialog helpers call create() and drop the result, then call show(), which builds its own dialog. The call is redundant and worth a separate look. I'm not changing it here, because I want this step to be purely a renaming.

Other screens need the same treatment, or the project ends up half-converted. Contact, IncorrectDetails and MainActivity use the same base class, dialogs and toolbar calls. IncorrectDetails and MainActivity also fetch their map fragment through f().a(id), which becomes getSupportFragmentManager().findFragmentById(id). Contact spells the builder c.a where this screen uses c.a_2, which is another sign the current names aren't a reliable guide. The remaining activities still need a pass, and the build should then show any call I've missed.

A test should pin down behaviour, not names. Opening the screen should show the info dialog with a single OK button. On the confirmation dialog, pressing OK should dismiss it and finish the activity. The alert path should show the given title and body with a neutral OK button. With location permission granted, the my-location layer should be on. With it denied, it should be off and no marker should be placed. The toolbar should show the up arrow.